The transfer quote view model and screen hand `graph.api` to the quote model through an unchecked cast to `TransferQuoting`. If the app graph's API stops implementing that interface, the build still passes and the app crashes at runtime. The cast should no longer be needed, so a mismatch fails at compile time.

At present, `loadLocations` in `TransferQuoteViewModel` calls `model.loadLocations(graph.api as TransferQuoting, locale)`, and the quote screen calls `quote.quote(graph.api as TransferQuoting)`. Both depend on a cast that the compiler does not check. The declared type of `graph.api` probably does not say it implements `TransferQuoting`, even though the object behind it does. I want the type system to carry that guarantee, so I'll make the API type exposed by `AppGraph`, or the interface it declares, include `TransferQuoting`. That change lives in other files. Once it is in, both call sites can pass `graph.api` directly and the `TransferQuoting` imports go away. The other option is to keep the casts and add a runtime check, but that only turns the crash into an error branch. It still doesn't get the compile-time check.

The logic after the call stays the same. Preset slugs fill `from` or `to` only when that side is still null, and a slug that isn't in the list leaves that side null. Fakes or test doubles that provide `graph.api` will probably need to implement `TransferQuoting` too, so those need a look. A test should confirm that location loading and quoting still work through a graph whose API is typed without casts.